The ad network adapters have drifted in naming and style. Some parameter and local names say "loader", "ad" or "index" for the wrong thing. Ad types are written as bare numbers, and some modifiers and locals serve no purpose. The adapters should read consistently without changing behavior, so they are easier to review and maintain.

In the Yandex rewarded adapter, `releaseTarget` takes its argument as `ad`. That name is too narrow for something typed `Any`, and other adapters such as the Vungle banner one already call it `target`. In `onBeforeLoad`, the `RewardedAd` instance is held in a local called `newLoader` even though it is the ad itself, not a loader. There is also a redundant `val activity = activity` shadow, and `showAd` carries an `open override` where the `open` adds nothing. I plan to rename the parameter to `target` and the local to `newAd`, drop the shadow and drop `open`. Control flow stays exactly the same: destroy is still called only on a `RewardedAd`, and `showAd` still requires both a non-null held ad and its own `isLoaded`.

The same cleanup applies to the other adapters. The bidding classes should switch from literals 1, 2 and 4 to the `AdType` values. That swap is only safe if those values really are 1, 2 and 4, so I still need to check that. Several misleading locals get renamed, and single-use temporaries get inlined. Existing tests should pass unchanged. Adding one that maps each ad type to its agent class would pin down the constant swap.